The game can crash in two situations. If the player closes it before Unity has called Init, shutting the activity down fails because it tries to unregister a broadcast receiver that was never registered. On Android 6.0 and later, the retry/timeout popup fails whenever the app lacks the overlay right, and on 8.0 and later it always fails. Both should work on every supported Android version.

In onDestroy the activity always calls unregisterReceiver(unityBroadcastReceiver). The existing comment already notes that the receiver is registered only in Init and that unregistering throws IllegalArgumentException if Init never ran. The simplest fix is to catch that exception and ignore it, since in that case there is nothing to undo. Tracking registration with a flag would also work, but it adds state that has to stay in step with Init. The popup dialog is forced to TYPE_SYSTEM_ALERT. From 6.0 on, that window type needs the user-granted overlay right, and from 8.0 on the system rejects it outright in favour of TYPE_APPLICATION_OVERLAY.

My plan is to change the window type only when it is allowed: always below M, and from M on only if Settings.canDrawOverlays(currentActivity) is true. On O and later I use TYPE_APPLICATION_OVERLAY; below O I keep TYPE_SYSTEM_ALERT. Without the right, the dialog stays an ordinary dialog on the game's own window. That is a safe fallback because the game is in the foreground when it asks. I need the Settings import.

Tests should cover three things. Destroying a set-up activity without Init must not throw. Without the right, the popup's type must be TYPE_APPLICATION. After ShadowSettings.setCanDrawOverlays(true), a second popup must get TYPE_APPLICATION_OVERLAY.